The study screen has tests for only a small part of its behaviour. Nothing checks that pages turn correctly through the next, previous and jump commands and through swipe gestures. Nothing checks what happens at the end of a lesson: reading it again, going on to the next lesson, or being sent back when the next lesson is locked. The audio commands (play, pause, seek, stopping at the end of a track, and short clips that can be stopped) are also untested. I want tests that fix this behaviour in place, so that later changes to the screen cannot quietly break a learner's path through a lesson.

The screen handles its commands as fake URLs such as "http://_next_" and "http://_mp3play_" that the page's web view loads. It answers by loading javascript: URLs back into the web view, for example addPageInfo(current,total) after a page change or NowPlayTime(...) during playback. The test class already has the pieces I need. cmd sends a command, pageLoaded returns the script calls made after a page load, openLesson opens a lesson, and AppRun.urls(web) lists everything the web view was asked to load. So I can check behaviour from the outside by asserting on those script URLs, without reaching into the activity's fields.

For page turning, lesson 1 has two pages. Next should give addPageInfo(1,2), last should give (0,2), and _jump_1 should give (1,2) again. Swipes go through the screen's onFling. Before flinging I call page().mainswip(1, 0, 40, 300, 300) and idle the main looper. It is unclear exactly what that call configures; it probably enables swiping or sets its thresholds. I still need to check that in the page code. A fling from left to right should go back a page, and a fling from right to left should go forward. A small helper builds the MotionEvents at a given x so both directions read clearly.

The end of a lesson comes from pressing next on the last page, which opens an AlertDialog titled "完成本课学习". I wrap reaching it in a helper that also asserts the intermediate addPageInfo(1,2), so every path starts from the same place. The negative button should leave the learner on the lesson, and a following _rd_ should show page 0 again. The neutral button should move on to the next lesson, whose unit name "Numbers" shows up as the first script call. Pressing neutral again at the end of lesson 2 runs into locked lesson 3. That should finish the activity with a result intent whose nextPage extra is 2, and the test checks both.

For audio I register fake media with Robolectric's ShadowMediaPlayer: a 1000 ms long track and a 300 ms clip under the lesson's directory. Loading the track should report NowPlayTime(0.0,0.0,1.0). After play and 400 ms of looper time, it should report 0.4. After pause and a seek to 0.7, it should report 0.7. Some of these updates probably arrive through a timer outside the looper, so I use AppRun.waitFor rather than a direct assertion. Playing a further 400 ms runs past the end and must emit LongPlayStop1().

The subtle edge is what comes after the end. The play timer may keep ticking after the track stops. If it does, it must not keep pushing script calls into the page. So I clear the URL list, wait 300 ms of real time with LockSupport.parkNanos (the looper clock alone would not move a real timer), idle the looper, and assert that nothing was loaded. This is the check most likely to catch a regression.

Short clips work the other way. Starting s1.wav and stopping it at once with _plstop_ must not produce any callback, even after more than the clip's length. Letting the clip play to its end must end with Unsel1(). I only need new imports for MotionEvent, Duration and LockSupport. No production code has to change for these tests.